On the choose-car screen, if I tap one brand and then a second brand before the first one's series list has loaded, the series panel can end up showing the first brand's models. It can also fall into the failure state because of a reply nobody is waiting for anymore. The panel should always show the series of the brand picked last, and a late answer for an earlier pick should not change what is on screen.

In SecondView, requestBrandIdData(id) sends the CHOOSE_CAR_SPECIFIC request, and its listeners act on whatever reply arrives. The success path parses the response and fills the series list. The error path calls loadingFail. Nothing connects a reply to the brand that asked for it. Two requests can be in flight when the user picks quickly, and whichever finishes last wins. So a slow reply for the first brand can overwrite the second brand's list or put the panel into retry. SecondView already keeps refresh_id, which is probably the brand currently shown or requested. I plan to make id final, capture it in both anonymous listeners, and have each listener return early when id no longer equals refresh_id. I'd rather do this than cancel the earlier Volley request, because cancelling needs a tag and a queue handle, and a reply might still get through. A check at delivery covers success and error the same way. I still need to confirm that refresh_id is set before the request goes out in getSecondViewData. Otherwise the current brand's own reply would be dropped too.

The test belongs in ChooseCarTest. It launches ChooseCarActivity, finds the SecondView, and requests brand 33 (奥迪). It idles the main looper 500 ms so that request is pending, then requests brand 15 (宝马) and settles. It then reads the mSecondListView adapter. The test should pin down two things: the list contains 宝马3系, and it does not contain 奥迪A4L. A small brand(id, name) helper builds the Car2CBean arguments.